On a fresh install the main screen stores the app parameters from the server but never asks the user to agree to the privacy policy. We want new users to see the policy once, after the main screen has its parameters, and to be unable to dismiss it without explicitly agreeing. After that it should not come back.

The parameter callback in MainActivity copies fields of baseInfo into SharePreferceUtils, such as wordShare, and then stops. Nothing ever shows baseInfo.privacyPolicy to the user. That callback is the right place for a consent prompt, because the policy content is only known once the parameters have arrived. I gate the prompt on SharePreferceUtils.getBoolean("isFirstRun", true) and show it through XPopup as a center popup. I set dismissOnBackPressed(false) and dismissOnTouchOutside(false) so the user cannot get past it by pressing back or tapping outside. The popup view is a new class, CenterPrivacyPopupView, that takes the policy text. On "I agree" it probably has to clear isFirstRun, and I need to look at how it handles declining.

The test should start from the splash screen with a role already set. It should wait for helpCenter to be stored, tap "I agree", and check that the dialog closes. Then it should relaunch MainActivity and confirm that no new dialog appears. Reaching main through IdentitySelectionActivity's "Skip" now also needs its click handler wired up.